The notification accent color in the OneSignal extender service is built by parsing the hex string "FF0000FF" into a BigInteger and truncating it to an int. This is hard to read and needs a comment to explain. The wanted result is the same opaque blue, expressed plainly.

Right now the extender sets the large icon and then calls builder.setColor with new BigInteger("FF0000FF", 16).intValue(). The hex value is above Integer.MAX_VALUE, so it only works because intValue keeps the low 32 bits, giving -16776961. That is opaque blue in ARGB. The comment above the call exists only to explain the trick, and BigInteger is imported just for this one line. I could write the value as an int literal, but a literal still leaves the reader to decode the ARGB by hand. Android's Color.BLUE is the same value, 0xFF0000FF, and its name says what it is.

So I'll import android.graphics.Color, pass Color.BLUE to setColor, drop the comment, and remove the java.math.BigInteger import if nothing else in the file still uses it. The behavior stays the same. A test, if one is worth having, should check that the built notification's color equals -16776961.